The car-order screen sends wrong or stale data in several cases. A start time that is refused because it is in the past, or never confirmed, still ends up as the stored time. The extra stops of the round-trip legs are added to the wrong destination text. Each round-trip submit overwrites the user's destinations with the joined stop text, so a second submit repeats it. Switching between single, round-trip and hourly orders leaves old fields set. Submitting an hourly order with no duration crashes. Every submitted order should reflect only what the user picked for that mode.

Right now the start-time picker callback assigns `timeGoOut`, `timeBack` or `tempMillis` from `resultCalendar` before it calls `selectStartTime`. That method then refuses a start in the past and leaves the fields unchanged, and it also has a dialog path that only sets the tag and text after the user confirms. So the millisecond field can hold a value the screen never accepted, and later checks compare against a time the user does not see. The field should only change where the tag changes: in the dialog's confirm branch and in the direct branch. Both set the tag before the two-hour shift on `resultCalendar`.

To do that I pass the picked time into `selectStartTime` and store it from there. I could pass a field selector, but the start view already identifies the leg. So I add a `storeStartTime(startView, time)` helper. It maps the go-out start view to `timeGoOut`, the back start view to `timeBack`, and anything else to `tempMillis`. The single-trip `startTimeView` lands in the else branch. The dialog path uses `time` inside an anonymous listener, so the parameter has to become final. Callers just pass `resultCalendar.getTimeInMillis()`. I store the long that was passed in rather than reading the calendar after `add(HOUR, 2)`, so the stored value is the picked time, not the shifted one.

The destination-name builder always iterates `mlistAddr`, whichever destination it is building. For the go-out and back legs that appends the single-trip stops. Its `endAddr` is compared against the destination objects, so I choose the list by identity: `toAddr` uses `mlistAddr`, `goOutToAddr` uses `goOutListAddr`, and anything else uses `backListAddr`. That else branch assumes the only remaining caller passes `backToAddr`, which I should confirm.

In `submitApply` the round-trip branch writes the joined stop names and addresses into `goOutToAddr` and `backToAddr` themselves. Those objects are the screen's own state, so a failed submit followed by a retry joins the stops onto text that already contains them. The screen also shows the merged text afterwards. I attach copies instead, built with `copyAddr`, which creates a new `Addr` from the joined name and address and carries over `posLat`/`posLon`. If `Addr` has other fields the server needs, the copy will drop them, so the class still needs a look.

The same `orderApply` object is probably reused across mode switches, so each branch should set every mode-specific field. The single branch now clears `startDateBack`/`endDateBack`. The round-trip branch sets `useType` to "1". The hourly branch sets `sinAndDou` to "0" and clears the back dates. The hourly branch also casts `order_time_quantum_tv.getTag()` to `Long` without checking it, which crashes when no duration has been chosen. I stop with `toast(R.string.str_order_predetermine_error)` when the tag is null, reusing an existing string instead of adding one.

Tests should pin down several things. Picking a past start, or cancelling the dialog, leaves `timeGoOut`/`timeBack`/`tempMillis` unchanged. A confirmed pick stores the picked time, not the value two hours later. Round-trip destination text includes only that leg's stops. Two round-trip submits in a row produce identical `addrTo`/`backAddrTo`, with coordinates kept and the on-screen `goOutToAddr` untouched. An hourly submit with no duration shows the toast instead of crashing. Switching from round-trip to single or hourly sends null back dates and the right `sinAndDou`/`useType`.